The inner apps panel has several problems. After the user picks apps once and the panel refreshes, later picker results never refresh it again. Tapping outside the panel while it is in edit mode does not leave edit mode. The panel also no longer builds against the current super-widget manager, key-handler, content-registry, settings-launcher and icon-resolver APIs. The panel should refresh after every app-picker result and leave edit mode on an outside tap. Its action items and icons should keep working as before, so the wp8 content view can drive it reliably.

Today `InnerAppsView` guards its delayed refresh with `refreshPosted`. `scheduleExit` sets the flag to true and posts a `RefreshRunnable` after 300 ms, but nothing I can find in this class ever sets it back to false. So once a single refresh has been posted, every later `scheduleExit` skips the post. Only the manager teardown and the `editState` reset still run. That explains the stale panel after a second trip through the app picker. The simplest correct fix is to clear `refreshPosted` at the top of `refreshItems`, since that is the point where the posted work actually runs. Clearing it there also means a `scheduleExit` during or after the refresh can queue another one.

The panel also needs two entry points it lacks. The content view's activity-result handler (request code 65535) reaches into `contentFrame.appsView`, so I want a small public method there that simply calls `scheduleExit`. Outside touches should end editing, but only when `editState == 1`. In any other state the call does nothing, so a stray touch while idle cannot disturb the manager or the views. `exitEditMode` already hides each `CommonAppView` cancel badge, switches the manager off and resets the state, so I reuse it instead of duplicating that teardown.

Most of the rest is keeping the class in step with APIs that are being renamed around it. The super-widget manager now uses `addListener`/`removeListener` and `setEnabled` instead of `registerKeyHandler`/`unregisterKeyHandler`/`setEditMode`. The content view already checks `isEnabled()` and `CallSettingView` uses `setEnabled` on its drag manager, so the naming is consistent. I update the four call sites: entering edit mode, `refreshItems`, `exitEditMode` and `scheduleExit`. The `KeyEventHandler` overrides become `onKeyDown`/`onKeyUp`, and the back-key handling in edit mode stays the same.

Other renames follow the same pattern. The action items call `ContentRegistry.toggleBackground()` and `SettingsLauncher.startSettings()`. Icon lookup goes through `IconPathResolver.categoryOf`. The refresh task is `AppsRefreshTask`.

For icons, `ScreenUtils.loadDrawable` now builds a plain `BitmapDrawable` rather than the old cached-image type. Casting to the old type would fail, so `loadItemBitmap` casts to `BitmapDrawable` and reads `getBitmap()` from it. The existing null and empty-path checks stay in place.

I am making `onItemClick` and `isActionItem` package-private instead of private. The click and long-click handling is probably moving into a separate listener class in the same package, much as the pictures view now uses its own long-click listener class. Keeping them package-private limits exposure while allowing that. The other classes that implement the renamed interfaces still need a look so everything compiles together.

Tests should cover several cases. Two consecutive `scheduleExit` calls separated by a completed refresh should each produce a refresh, and two calls before the refresh runs should produce only one. An outside touch in edit mode should hide the cancel badges, disable the manager, remove the listener and leave `editState` at 0, while an outside touch when idle should change nothing. Back in edit mode should still be consumed by `onKeyDown`. Item clicks should be ignored whenever `editState` is non-zero.